The GraphQL operation classes in de.elnonix.flex.graphql no longer build against the current Apollo Kotlin API. They depend on the `Adapters` holder and on `ExecutableDefinition`, and some call `writer.E1` and `Adapters.a`. I want them to compile again and to keep writing the customerProductID variable exactly as before.

Right now `NetworkOptionInfoQuery.serializeVariables` writes the variable name and then serializes `customerProductID` through `Adapters.StringAdapter`. Its companion object also declares that it implements `ExecutableDefinition<Data>`. The Apollo API we build against exposes the string adapter as a top-level `StringAdapter` in `com.apollographql.apollo.api`. It probably no longer offers `ExecutableDefinition` in a form these companions can implement. So the fix is to import `StringAdapter` directly, call it the same way, and make the companion a plain `companion object` that keeps `OPERATION_ID` and the compiled-field members. I'm not writing a shim `Adapters` object, because that would only hide the API mismatch. The companion never needed the interface to serve `rootField()` or the adapters anyway.

The same fix goes into the sibling operations. In some of them I also replace the unclear `writer.E1` and `Adapters.a` calls with `name` and `StringAdapter`. `PauseUsageQuery` still writes null for `customerProductID`, so it needs a nullable-capable adapter, and I need to check that. I also need to grep for any remaining uses of `ExecutableDefinition`. A test should serialize the variables and assert the JSON is `{"customerProductID": "<id>"}`.